In saveRecord, the value returned by timeFragment.getTime() is held in a local named `second`, which suggests a unit that nothing here confirms. The name misleads anyone reading the save path. It should describe what the value is, with no change in behaviour.

Right now saveRecord reads timeFragment.getTime() into a double called `second`. It saves only when that value is greater than 0 and the date from dateFragment.getDate() is not empty. Depending on isUpdate, it then calls either recordPresenter.updateRecord or writeRecord with content, date and the value. When the date is empty it shows the record_date_required toast. The method comment describes the value only as a time that is 0 when none is chosen. Calling it `second` claims a unit I can't check from here. getTime() could return minutes, hours or fractional seconds, so the name is probably inaccurate.

I'll rename the local to `time` so it matches the getter and claims no unit. The renaming stays in the check and both presenter calls. The comparison, branching and arguments remain exactly the same, so no other file needs to change. A test only needs to confirm that behaviour is unchanged. A positive time with a date should reach updateRecord or writeRecord according to isUpdate. A zero time should save nothing, and a missing date should still show the toast.